In the update hint config downloader helper, the Javadoc above getNativeFilePath misspells "lottie" as "lootie". The local variables in the method that pulls a file name from a URL are named after a backslash and an MD5 flag, but they actually hold the last separator and the last dot. The typo and misleading names should be fixed without changing behaviour, so readers are not misled.

The file-name helper finds the last File.separator in the URL, which is "/" on Android as the comment there says, and stores it in backSlashIndex. That name suggests the opposite character. When hasSuffix is false, it takes the last "." and stores it in md5FlagIndex. Nothing in the method checks for an MD5 marker; it only cuts the name at the last dot. I am renaming these to separatorIndex and dotIndex so the names match what the code does. Separately, the Javadoc on getNativeFilePath says "lootie" where the animation format is lottie, and I am correcting that word while keeping the rest of the comment as is.

This is purely a rename, so logic stays exactly the same. The separatorIndex >= 0 guard still applies, the substring bounds are the same, and when no dot follows the last separator, substring still throws IndexOutOfBoundsException and the method returns "". Both variables are local, so no other code needs to change. Existing tests, if there are any, should pass untouched. A useful check is that a URL with no dot after the last "/" still gives "" in the no-suffix case.